Several methods in the activity use terse single-letter or unclear parameter and local names, such as `l` in the retry timer's tick callback, `i` and `l` in the list item click handler, `rCode` in the error callback, and `tvTg` for the ad screen's skip label. They make the code hard to read and review, especially where an index is shifted or a time threshold is checked. The wanted outcome is descriptive names throughout these spots, with behaviour left exactly as it is.

Today `onError(int rCode, String errMsg)` starts a `CountDownTimer` whose `onTick(long l)` returns early while `l / 1000 > 80` and otherwise calls `uploadAgreeMatterStatus()`. `onItemClick(..., int i, long l)` decrements `i` to skip the header and indexes `agreeMatters`. In the ad view setup, `tvTg` holds the `R.id.tv_tg` view whose click removes `autoScrollTask` from the handler. None of the names say what the values are: `l` is milliseconds until finish, `i` is an adapter position, `l` in the click handler is a row id, and `tvTg` is the skip text.

I'll rename them to match what they hold: `millisUntilFinished`, `position` and `id`, `requestId`, and `skipText`. The first three match the standard Android parameter names, so readers familiar with the framework recognise them at once. Giving `rCode` the name `requestId` assumes the first argument identifies the request. That is probably right from how the callback is wired, but it is worth a quick check of the code that invokes `onError` through `@RequestCallback(action = "onError")`. The annotation dispatch probably matches by action name and argument types, not parameter names, so the rename shouldn't affect it. I'll still confirm that nothing reflects on parameter names. The layout id `tv_tg` stays as is, because renaming it would touch the layout XML, and this change stays within the one file.

It is a pure rename. The 80 s comparison, the `position - 1` shift and the retry timing are all unchanged. No new test is needed. Existing behaviour should pass untouched, and a build plus a manual tap through the agreement list and the skip label is enough.